The spoken-guidance controller is hard to read and maintain. It builds distance phrases and drives audio playback through classes and members with single-letter names: the templates holder, its lists and entry kinds, the text formatter, and the audio-focus/speech engine, along with calls such as `a()` and `b()`. Nobody can tell which list is which or what a call does without opening each class. The collaborators should have descriptive names, and the controller should use them throughout. Behavior must not change: the same thresholds, resources and playback-state transitions as today.

The constructor builds a `rj.a` from the application and typography settings. It then fills twelve `rj.a.d` lists, reached through fields `d` through `o`, in three groups of four: metre-based thresholds, feet-and-miles thresholds converted to metres, and yards-and-miles thresholds. Each list gets entries of kind `b` (threshold, resource, rounding value or null) and kind `c` (threshold, resource, unit size in metres: 1000F for kilometres, 1609.344F for miles). The same object goes into an `rj.b` held in `t`, and the speech side lives in a `q` held in `w`. Readers are left guessing what `t.a()`, `t.b()`, `w.a()` and `w.a(state)` do.

The cause is naming, not logic, so I'm treating this as a rename. `rj.a` becomes `DistanceTemplates`, its list type becomes `TemplateList`, and its entry kinds become `ResourceTemplate` and `MilesTemplate`. `MilesTemplate` is the entry that takes a unit size, and it is still constructed with 1000F in the metre group. The twelve fields get names: `driveTemplates`, `shortDriveTemplates`, `longDriveTemplates`, `mediumTemplates`; `bikeTemplates`, `metricTemplates`, `imperialTemplates`, `metricShortTemplates`; `walkTemplates`, `metricLongTemplates`, `ordinalTemplates`, `spokenTemplates`. The order inside each array literal has to stay the same. The `patterns`, `digits` and `bad*` arrays are indexed in parallel with them, so swapping any two would quietly attach the wrong resources to a list.

`rj.b` becomes `SpokenTextFormatter`. Its `a()`, called after the provider work, becomes `clearAnnouncements()`, and `b()`, called when the route is cleared, becomes `reset()`. `q` becomes `AudioFocusManager`. The call that pushes a playback state becomes `setRequestedState`, and the boolean check in the "nothing pending" path becomes `abandonFocusIfIdle()`. That check still sits under the same negated condition with the early `return`, so control flow stays the same. The setter of the engine, `a(AudioFocusManager)`, and the accessor `g()` change only in their parameter and return types.

I could leave the short names and add comments at each use site, as the existing comments about thresholds already partly do. But comments don't travel to other callers, and the formatter is exposed through the `ri.b` interface's `f()`. Renaming the types fixes every reader at once. So `ri.b.f()` has to return `SpokenTextFormatter`, and the override here must match. The formatter's constructor has to accept what this class passes as `clock`, probably the `pv.a` type. `DistanceTemplates` must accept the typography object, probably `me.d`. Those signatures need a look so the constructor call still compiles. The `rh` event subscriber and delayed notifier that target the focus manager also need to use the new class name.

Edge cases are few because nothing numeric changes. The float thresholds (28.956001F, 724.2048F, 2092.1472F and so on) and the `Integer.MAX_VALUE` catch-all entries must be carried over exactly. Each list still ends with a unit-size entry at `Integer.MAX_VALUE`, so any distance beyond the last threshold resolves. Null rounding values on the fixed-phrase entries stay null. Other callers of the old short names on the formatter or focus manager probably exist and need updating too, or the build will break.

A test should pin down that, for each of the twelve named lists, the thresholds and resource ids appear in the same order as before. It should check a few sample distances per unit system, such as just under 95 m or 1300 m and a very large value, and confirm they map to the same template. It should also check that clearing the route still calls `reset()` on the formatter, and that a queued playback request still sets the requested state on the focus manager.